The course list keeps listening for course updates after its page is closed. A course that arrives later still gets processed and marked as received, even though nobody saw it. Each further page load also stacks another listener on top of the old ones. The list should listen only while it is on screen, with one listener at a time.

Every time the list loads a page, it calls LMSCourseFBHelper.setListenerForLMSCourse with a limit of page * 10. The helper attaches a ChildEventListener to the course query, and nothing ever removes it. So the old listeners stay alive after each page load, and all of them outlive the view. Their onChildAdded handlers keep firing after onDetachedFromWindow, which probably is what writes isReceived for courses the user never had in front of them.

I'll have the helper return a function that removes the child listener. That keeps the query built inside the helper, so the view never has to hold a Query or the listener object. The view stores that function, calls it before attaching the larger-limit listener, and calls it and clears it on detach. Clearing it also lets onAttachedToWindow tell whether it needs to call loadCourses again after being re-attached. The test should close the course page, add a new course, and check that its isReceived stays null.